Logging calls in this activity and the other screens go through LogUtils methods with names like o, L, l and c0. Nobody can tell from those names what level a message is logged at. That makes logs hard to filter and the calls hard to read. Every call site should use the conventional level-named methods instead, with debug for errors and diagnostics and info for server responses and upload progress. Logged content and app behaviour stay the same.

In HBEditActivity, the request callbacks log their onError message with LogUtils.o and their onResponse body with LogUtils.L. The Qiniu upload path logs the pic path, the completed image URL and the "上传失败" failure text with LogUtils.c0 under the "PersonalInfo" tag. IdentityCheck, AudioRecordActivity and PlannerEditActivity use the same opaque names, and IdentityCheck also uses LogUtils.l for its permission-result messages. I am mapping each one by what it is used for. Exception messages and debugging output (o, l) go to d, response bodies (L) go to i, and the tagged upload traces (c0) go to i with the same tag. I am not inventing new levels per call, because keeping a consistent mapping across all files makes the rename mechanical and easy to review.

I only change the method names. Arguments, tags and message text stay identical, and so does the control flow around them, including submitPoster and the code-10000 check. One caller passes two strings: LogUtils.o(sysHonorNameText, customHonorNameText) in PlannerEditActivity. In IdentityCheck, o is also called with a tag plus a message ("qntoken"). So LogUtils needs d and i overloads that accept these argument shapes, and that needs a look before I finish. Other files that still call the old names must be converted in the same pass, or the build breaks once they are gone. A compile of the whole project is the real test here. Beyond that, a quick check that a tagged i call logs under the given tag at info level is enough.